The video course fragment talks to its list adapter through short, unclear names: it implements an interface called e.d.a.a.a.c.d_2, receives taps in a method named o, and calls adapter methods P, G and K. Nobody can tell what these do, and they differ from the names used by sibling screens. The fragment should use the list library's readable item-click listener and adapter calls so it compiles against the same library as the rest of the app. Behaviour must stay the same.

Today VideoCourseFragment implements e.d.a.a.a.c.d_2 and overrides o(e.d.a.a.a.a_2<?, ?>, View, int) to handle taps. It wires the ExamVideoSelectAdapter with P(this), G(the empty layout) and later K(products) when new products arrive. From how they are used, P probably registers the click listener, G sets the empty view and K replaces the data. The other screens, such as CourseMaterialFragment and ExamVideoListActivity, are moving to the library's own OnItemClickListener, setOnItemClickListener, setEmptyView and setList. This fragment even used a different package prefix and different letters than those screens, so leaving it alone would keep it out of step. I'll implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick taking a BaseQuickAdapter<?, ?>, and switch the three calls to setOnItemClickListener, setEmptyView and setList. I'll use fully qualified names, like CourseMaterialFragment does, so the import block stays as it is.

I'm not touching the logic. Taps on items whose isUse() is false are still ignored, and setSelectedPosition(current) still runs after the list is replaced. ExamVideoSelectAdapter probably needs a look to confirm that it extends BaseQuickAdapter, so that these methods exist. A test should check four things: tapping a usable item selects it and forwards it, tapping an unusable one changes nothing, an empty product list shows the empty layout, and a refresh replaces the items while keeping the current selection.